The network service classes in the app return a bare, untyped call object. Every caller has to cast or guess what each request produces, and mismatches only appear at runtime. The same idea is also imported from several different packages across the API classes. In the task service, saveTask depends on a type nested inside a screen, TemplateTaskCheckItemActivity, so the service layer depends on the UI. I want each service method to state its result type as an RxJava stream of the entity it parses into. The data type that saveTask accepts should live with the other model entities.

Right now every method in TaskApiService, such as getTaskDetail, getDeviceList, getRunDetailList, saveTask and getTemplateModeList, is declared to return ApiCall imported from request.ApiCall, with no type argument. The body already knows what it expects, because each reqGet or reqJsonPost call is handed a class such as DeviceBaseRootEntity::class.java or ExecuteRunDetailRootEntity::class.java. That information stops at the signature. Callers therefore receive something opaque and must cast. The sibling services have the same problem: DeviceListApi and UserApi import app.call.ApiCall, and ProductApi imports call.ApiCall. Three names stand for one concept.

The fix I want is for the declared return type to carry the entity, and for that type to be RxJava's Observable. I will import io.reactivex.Observable under the alias ApiCall rather than spelling Observable in every signature. The alias keeps the declarations reading as they do today, so the change in each file is small. It also gives every service class the same import line in place of the three differing ones. I still need to confirm that apiCall.reqGet and reqJsonPost in ApiBase are generic over the class they receive and return Observable<T>. If they return something else, the annotations will not compile, and those helpers must change first.

For each method I take the type argument from the class that the request already passes, so the declared result matches what is parsed. getDeviceList becomes DeviceBaseRootEntity, the run-detail and command-record calls become ExecuteRunDetailRootEntity, and getTagLabelList becomes TagLabelRootEntity. getTemplateModeById reuses the template list endpoint, so it gets TemplateModeRootEntity. The call that saves a template returns TemplateModeEntity. getTaskDetail, getTemplateDetail and saveTask pass Any::class.java and have no entity today. I will declare them ApiCall<Any> rather than invent a model, so I claim nothing the parser does not do.

getTemplateTaskList is declared as a List<TemplateTaskRootEntity>. A Class argument cannot express a parameterised list, because the element type is erased. I need to check how that request is built and how the response is actually deserialised. It probably arrives as a list of maps unless the helper handles element types. The same concern applies to listHomeLayouts in DeviceListApi and fetchProductClasses in ProductApi. I will not let the signature promise something the runtime does not deliver.

saveTask takes List<TemplateTaskCheckItemActivity.ChooseItem>, which makes the service import an activity. I will move ChooseItem into com.brirafen.solar.model.entity beside the other entities and point saveTask at it. TemplateTaskCheckItemActivity, and anything else that builds or reads ChooseItem, then needs its import updated. If anything serialises ChooseItem by reflection, its package change should not matter, but its field names must stay the same so the saveTask body keeps producing the same request. Every caller of these services also needs a look, because once the types are concrete, casts become redundant and some mismatched ones will fail to compile. I want that failure at compile time.

Testing is mostly about the types. Each service method should compile with a typed subscriber whose item type is the declared entity. A check should confirm that the parameter maps sent for each call are unchanged. That covers the pageSize, pageNum and keyword overrides and the id formatted into the path. A test around saveTask should assert that a ChooseItem list from the new package produces the same body as before. The list-typed endpoints deserve a test that asserts the element type actually emitted.